The state event that carries an error's exception is named `SizeInput`, which says nothing about what it means. This confuses anyone reading the graph wiring, where an error always ends the session. Rename the event so its name says it represents an error that occurred, and update every producer and handler to match.

In this graph configurator, `StateMachine.Matcher.any(PageStore.StateEvents.SizeInput::class.java)` is bound to `InitialErrorTransitionLambda`. The comment above it has to explain that "SizeInput (an error)" ends the session, which shows the name is misleading. The same event is also dispatched from the camera, scan and view observers with an exception payload. Elsewhere it is even aliased as `Pending`. I want the event itself named for what it is, `ErrorOccurred`. Adding comments or aliases at each use site would only hide the problem.

The rename changes no behaviour: the same transition lambda is attached and the same exception is carried. In this file I swap the matcher class and simplify the comment. The rename also has to reach the event declaration in `PageStore`, which probably needs a look. It also covers the other graph builders, the typed handler signatures and the unchecked cast in `EventHandlerSetup`, the `SizeInputHandler` class, and the emit sites. Any missed reference fails compilation, which works as the check. A test should still confirm that dispatching `ErrorOccurred` reaches `Transition` with the exception in the side effect.